The add-work screen's view model still builds its start-date and end-date click handlers on the old `BindingCommand` from the `com.ilib.wait.binding.command` package. The rest of the app is moving to the shared `app.command.Command` type. This view model should follow so that its click bindings match what the layout's generated binding code expects and there is a single command type across the app.

Today `AddWorkViewModel` declares `startTimeClick` and `endTimeClick` as `BindingCommand<*>`, each built from an `Action0` that opens a `DatePickDialog`. The start picker opens on the stored start date only when year, month and day are all filled, and the end picker does the same with the end-date fields. The layout's binding implementation is switching its two click instances to `app.command.Command` and taking its `CommandBindingAdapter` from `sds.ddfr.cfdsg.binding`. So the view model's fields need to be that type, or the generated code will probably fail to compile or bind. `Action0` already lives in `app.command`, so the callbacks can stay exactly as they are.

The fix is small. I swap the import from `BindingCommand` to `app.command.Command` and change both field declarations and constructors to `Command<*>` / `Command<Any>`. The date-picking logic stays untouched. I keep the generic parameter because the existing Kotlin form already uses it. I should check that `Command` takes a type parameter and has a constructor that accepts an `Action0`. Other view models, such as the health-robot one, get the same treatment. A quick check is that tapping each date field still opens the picker and writes back to the correct start or end fields.